On the password-login screen, some error dialogs show blank buttons and a blank title. The "user does not exist" dialog has no title and two empty buttons, and another dialog has an empty positive button. Users can't tell what tapping each button will do. The buttons and title need readable Chinese labels.

In LoginByPwdFragment, the dialog switch builds some cases with empty strings. The case that pairs a PwdDialogTwoRetryListener negative button, labelled with getString(StringResourceIds.login_no), with a PwdDialogTwoClickListener positive button leaves that positive button text as "". Case 5 sets the message "亲，用户不存在" but has an empty title and empty text on both its PwdClearDialogFiveClickListener positive button and its PwdDialogFiveClickListener negative button. The listeners are wired, so the actions exist. Only the labels are missing. Depending on how createDialogWithOptionalButtons treats empty text, the buttons are probably blank or hidden.

I'll fill in literal labels next to the existing literal message: "去设置" on the case-two positive button, and for case 5 the title "提示", "去注册" on the positive button and "取消" on the negative. Moving these into string resources like login_no would be cleaner. For now I'm keeping them inline to match the hardcoded message. Other cases in the switch may have the same blank labels and still need a look. A test should show both dialogs and check that every button has visible, non-empty text mapped to the right listener.